On the publish screen, tapping the action bar's back button does nothing, and the property labels in the type row show no icons even though each one is given a drawable. Back should leave the screen, and each property label should show its icon above the text.

In onClick, PublishFragment switches on the view id, but nothing handles R.id.actionbar_back, so a tap on it falls through silently. The simplest fix is a case that calls getActivity().onBackPressed(). That matches what the system back key does and respects the back stack, which finishing the activity or popping a specific fragment would not. I should still check that the back view actually has this fragment set as its click listener, because the new case can only help if clicks reach it.

The icon problem comes from setCompoundDrawables. That method uses whatever bounds the drawable already has, and a drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. I could call setBounds on each drawable by hand. Switching to setCompoundDrawablesWithIntrinsicBounds is cleaner, since it sizes each drawable to its intrinsic dimensions and keeps it in the top slot. A test should check that the top compound drawable of each property TextView has non-zero bounds, and that tapping actionbar_back triggers the activity's back handling.